Several AppInstaller composables and helpers have names that misdescribe them. For example, showInfoRow actually renders an editable text field row with submit and focus-loss callbacks. Rename them so the names match what each one does, and keep every caller and restart block in step. Accurate names make the UI code navigable.

InfoRowRestart is the restart block that Compose re-invokes for AppInstaller.showInfoRow. It passes through a title, a value, an onValueChange callback, a font, an onSubmit action and an onFocusChange action. TextSection calls the same function with the server-label string, a focus-lost action and a Done action. None of this is a read-only info row. It is a text field row, so showTextFieldRow is the honest name. The doc comment on the restart block and the invoke call both have to follow the rename. I will keep the class name InfoRowRestart so that its references elsewhere stay untouched.

This is part of a wider rename in AppInstaller. Examples include showScaffold becoming showLazyLayout, showCard becoming showCardDialog, and showMainScreen becoming showPinSection. The other restart blocks and callback comments need the same treatment. Because the rename is purely mechanical, behaviour must not change. The argument order and the updateChangedFlags(changed | 1) mask stay as they are. A compile across the project is the real check, and I still need to look for any remaining references to the old names.